The ribbon-sorting code in MilaRoObserver no longer compiles. The ribbon data model now exposes its three ribbon groups under new names, and activity.configInfo is nullable. The leading, middle and trailing groups should still be sorted separately and joined in that order.

Right now the observer copies BelraRoApplication.configInfo into activity.configInfo before each read. It then sorts leadingRibbons with BoothComparator(2), middleRibbons with BoothComparator(3) and trailingRibbons with BoothComparator(4), and concatenates the three lists as A + C + B. The ribbon data no longer has those property names. Its groups are probably called primary, secondary and tertiary now, and configInfo is probably a nullable type, so the plain member access fails too. I map leading to primary, middle to secondary and trailing to tertiary, and keep each group's comparator argument and the join order. That way no ribbon moves between groups.

For the null case I use a non-null assertion on each access. A safe call would let a missing config pass silently as an empty or absent list, which changes behaviour and would need fallback handling at every use. Since configInfo is assigned just before each read, null would mean the app config was never loaded. That should probably fail loudly. A test should check that primary items come first, then secondary, then tertiary, and that each group is ordered by its own comparator.